The VPN blocker tests split one flow across two methods. One only checks that the blocker asks for consent first. The other separately checks that it starts and stops the tunnel. The class also carries a topical doc comment that adds little. The tests should read as one consent-then-run story, matching how the other bridge test classes are being tidied.

At present VpnTest has blockerAsksForConsentFirst, which sets ShadowVpnService's prepare result to a consent intent. It then asserts that the blocker call reports needsConsent and that no service was started. The separate blockerStartsAndStopsTheTunnel sets up the VpnConfig capture, a temp-file ParcelFileDescriptor, and a stub IVpnManager binder service. Both cover one user path: consent comes first, then the tunnel runs. So I fold them into blockerAsksConsentThenStartsAndStopsTheTunnel, with the consent check first and the tunnel part after it in the same method. The class-level doc comment goes too, the same as in AppLockTest, ExtrasTest and LockTest; in AppLockTest and ExtrasTest, permission-missing checks are likewise merged into the tests for the feature they gate.

The edge case is ordering inside one method. The consent prepare result is set before the start/stop steps. The tunnel part probably needs consent to resolve first, so I need to check that the rest of the method copes with the shadow's state at that point. It may need to clear or reset the prepare result. The merged test must still pin down that nothing starts before consent. It must also still check that the tunnel comes up and goes down afterwards.